The test progress page calls fragment methods by short, unclear names (c(), and a refresh override named k()) that are not part of the support Fragment API. Because of this it probably fails to build, and its totals would not refresh on the lifecycle's resume step. It should read its preferences and connectivity state through the host activity, and reload the current-test and global percentages whenever the page is shown again.

Right now TestFragmentPantallaProgreso gets its context from c(). It uses it to open the SharedPreferences file named by LanguageDatabaseNames.getDatabaseName and to check ConnectivityUtil.isConnected. It also overrides k() and calls updateProgress() from there. None of these names are part of android.support.v4.app.Fragment, so the class probably doesn't compile against it. Even if it did, the framework would never call k() as the resume hook, so scores that other pages write to "test.porcentajeTotalTest" and "test.porcentajeTotalGlobal" would not appear when the user comes back. The fix is to use getActivity() for the context and to override onResume(), calling super first. I'm keeping the reads exactly as they are, including the preferences file. TestFragment resets that file, so the progress page must keep reading it.

The same renaming is needed in TestFragment, where d() becomes onCreate and c().g() becomes getSupportFragmentManager() through a cast to FragmentActivity. TestFragment2 and TraductorPaginaSecundariaFragment need it too. getActivity() can be null once the fragment is detached, but in onResume it is attached, and updateProgress stays inside the existing try. A test should check that a score saved on a test page shows up on the progress page after swiping back to it.